The main activity's fragment fields have names that no longer match what they hold. `fragmentWork` holds the index/home fragment, `fragmentApp` holds the shop fragment, `fragmentProject` holds the category fragment, and `fragmentContact` holds the shopping-car fragment. The names look left over from an earlier set of tabs. They mislead anyone reading the tab switching, the initial show/hide transaction, or the login-gated shop refresh. I'd like these fields renamed so each name says which fragment it holds. Behaviour must not change: same tab order, same initially visible tab, same refresh on the shop tab.

Today `MainActivity` keeps five fragment fields. Four of them are named after something other than the fragment they hold. `fragmentWork` is a `FragmentIndex`, `fragmentApp` is a `FragmentShop`, `fragmentProject` is a `FragmentCategory`, and `fragmentContact` is a `FragmentShoppingCar`. Only `fragmentMine` matches its type. `initWidget` creates them and places them in the `fragments` array in index, shop, category, shopping-car, mine order. `onCreate` adds all five to `R.id.fragment_container`, hides every one except the index fragment, and shows that one. The click handler for `R.id.re_App` sets `index = 1` and calls `reflush()` on the shop fragment when the user is logged in. When the user isn't, it starts `LoginActivity`. With the current names, that line reads as refreshing an "app" fragment, which is exactly the kind of confusion I want to remove.

I'll rename each field after the class it holds: `fragmentIndex`, `fragmentShop`, `fragmentCategory`, `fragmentShoppingCar`. These match the type names directly, so the reader needs no mapping. I could rename the view ids and image-button references too (`R.id.ivWork`, `R.id.re_App`), since they carry the same stale naming. But those live in layout resources and probably elsewhere, and renaming them would widen the change beyond this one class. I'll leave them for now and keep this change to private fields.

Since the fields are private, every use should be inside this class. I still need to check the rest of the file, including the parts I'm not editing, for any leftover reference to the old names, such as in tab-switching code that indexes `fragments` or any other `reflush` call. The compiler will catch misses. The array order has to stay exactly index, shop, category, shopping-car, mine, because `index` and `currentTabIndex` select fragments by position. The transaction must still show only the index fragment, matching `currentTabIndex` starting at 0.

There is no behaviour to test beyond what already exists. A sanity check would confirm three things: the app launches on the index tab with the others hidden, tapping the shop tab while logged in still refreshes the shop fragment, and tapping it while logged out still opens the login screen.